Publishing a feed post with several images can lose images or hang. When one image upload fails but others succeed, the retry dialog publishes only the URLs that got through. Uploads still running from the failed attempt keep reporting afterwards, so they can pile on extra retry dialogs or mix their URLs into the next attempt. A malformed upload response only gets logged, which leaves the loading indicator up and the user stuck. Adding images after an upload also publishes without them. Retry should always end with every selected image published exactly once.

Right now `uploadImages` starts one `fu.uploadPhotos` call per path in `selectedImages`. Each callback appends to `uploadedImageUrls` and bumps `uploadedCount`. The comment there says `uploadedImageUrls` is not reset because callers only arrive with it empty. `showRetryDialog` decides what to do on "确定" by checking only whether `uploadedImageUrls` is empty: if it is, it uploads again, and if not, it publishes the stored string. Both of those assumptions fail once the uploads run in parallel.

If image two fails after image one succeeded, `uploadedImageUrls` holds one URL. Retry then goes straight to `publishToServer` and image two is dropped. Any callbacks from that failed batch that arrive later still run against the live fields. They can append to the string, count toward the next attempt, or raise another retry dialog. The `JSONException` branch only calls `Logger.logException`, so a bad body leaves loading shown with nothing to tap. Finally, adding images after a successful upload keeps the old `uploadedImageUrls`, so publish skips uploading the new ones.

I'd rather not try to cancel in-flight uploads, because I'd have to check whether `FileUploader` supports that. A round counter avoids the question. `uploadImages` increments `uploadRound`, each callback captures its round and returns early on a mismatch, and `showRetryDialog` increments it too, so a failure ends its round. `uploadImages` then also clears `uploadedImageUrls` next to `uploadedCount`. Reuploading everything costs some bandwidth compared with uploading only the missing images. But keeping partial results would mean tracking which path produced which URL, and the order inside the "|" string. Given how rare failures are, a clean restart is simpler.

The retry choice becomes: upload again when `FileUploader.isFileNonEmpty(path)` and either no URLs are stored or `uploadedCount < selectedImages.size()`. Otherwise publish the stored URLs. That still covers the case where every image uploaded but `publishToServer` itself failed; then the count matches and we publish directly. A post with no image never goes back to uploading. `uploadedCount` is not reset by the dialog, but since stale callbacks are ignored it stops growing until the next `uploadImages`. The `JSONException` branch should behave like the other error paths: show `getErrorMessage(5)`, call `dismissAllLoading()`, and open the retry dialog. The place that adds images to the adapter should clear `uploadedImageUrls`. The field comments need updating to match all of this.

A test should cover several cases. With two images where one fails and one succeeds, retry must reupload, and the published string must contain both URLs exactly once. A success that lands after the failure must not touch the count or the string. Only one retry dialog should appear per failed round. A malformed JSON response must dismiss loading and offer retry. After all uploads succeed and the publish call fails, retry must publish without uploading again. Adding an image after an upload must make the next publish upload again.